The buzz points status request still builds its own session parameters, calls the server by hand and wraps the reply itself, unlike the other requests that share one endpoint call path. Bring it onto that shared path so it behaves the same way as those requests and is easier to maintain. It should still answer as request 8807 and keep filling in the buzz points status, config points and account balance as it does now.

Right now BuzzPointsRequest extends SamiCall<ImageResponse> and does everything in buildResult. It builds a map with SessionParams.build, calls ServerCall.request("buzzpointsstatus", params), and wraps the reply in an ImageResponse with false. It then parses the body into TelviLiaStatus, the config's telviLia value and AccountHolder's balance, and finally returns SessionParams.withText(response). All of that plumbing is the same boilerplate the shared EndpointCall base probably already does. So I move the class onto EndpointCall and pass 8807, the endpoint name and false to its constructor. Only the parsing stays here, in an override of read(ImageResponse). I still need to check two things in EndpointCall. First, that its false flag means the same as the second ImageResponse argument did here. Second, that it applies the withText step, since read will now return the response unchanged.

The parsing itself stays as it is. A failed response still parses "{}", so the status fields fall back to their optString defaults and points goes to 0 through optInt. errorCode stays 102. A test should check that a successful body fills the status fields, and that the same points value reaches both App.instance.getConfig().telviLia and AccountHolder balance. It should also check that a failed call resets them to the defaults while the result still arrives as request 8807.